The withdraw test in WalletJobsTest does not actually wait for the screen's balance and lowest-amount requests to come back before it taps withdraw. The test should start only once every sent request has been answered and delivered to the screen. Otherwise it checks a half-loaded screen and can flake.

Right now g7_g8_withdrawChecksTheAmountThenAsksForThePassword calls waitLong(() -> true) after starting WithdrawActivity. The condition is already true, so it probably returns at once and waits for nothing. The test then taps tv_withdraw and checks the "请输入提现金额" toast while the balance and lowest-amount answers may still be in flight. SearchResultTest already waits properly: it polls the OkHttp dispatcher in CallServer until runningCallsCount() is 0, then idles the main looper so the callbacks reach the activity. Rather than copying that into a second test, I'll move it into a settle() helper in TestSupport and call it from both places.

SearchResultTest keeps its row-count wait and then calls settle(). Both steps are needed. The running-calls count alone is not enough, because a finished call only posts its result to the main looper. The looper has to be idled afterward. The withdraw test should still show the same toast in the same order, just starting from a fully loaded screen.